When the main screen starts, it runs a version-check thread, and that thread never ends after the check finishes. It stays alive for the life of the process, holding its own looper. The check thread should exit once its work is done, and a test should guard this.

MainActivity's UpdateThread calls Looper.prepare() and does the version check inside a try block. Each branch cancels the pending timeout before posting its result. Afterwards run() calls Looper.loop(), which blocks until the looper is quit. Nothing ever quits it, so every launch leaves a parked thread behind. I keep the looper because code in the check may need one. I quit it just before Looper.loop(), so that loop() returns straight away and run() ends. I could drop the loop() call altogether, but quitting first keeps the prepare/loop pairing. Messages already queued should probably be dropped on quit, and I still need to confirm nothing posted to this looper is needed afterwards. I also update the comment in run() so it no longer says the thread stays alive.

In MainActivityTest, a test brings the activity up. It idles until no live thread's class name ends with MainActivity$UpdateThread, then asserts that none is left. This pins down that the thread actually terminates.